The projectile collider editor fragment no longer compiles. Its view binding's field names changed along with the layout's view ids, and the fragment still refers to the old names, such as nameInput, saveButton, okButton, cancelButton, unitSpinner, minValueInput, maxValueInput, muteSwitch and headerBinding. The editor should be wired to the same on-screen controls as before and behave exactly as it does now. That covers name, type, X and Y offsets, the debug-draw and yellow-soul toggles, the start and stop condition buttons, the parameters button, the reset/save flow and the preview requirement inputs. This matters because the build is blocked until every reference resolves.

ProjectileColliderEditorFragment wires its controls through a generated binding object in a series of small setup methods. setupName pushes collider.name into a text input and writes edits back. setupTypeSpinner fills a spinner with PositionArea titles and, on selection, updates collider.type. If collider.name is null, it also shows the type's title in the name input. setupXOffset and setupYOffset parse text through sanitizeNumber into xOffset and yOffset. Two switches drive debugDraw and yellowSoulUsable. Two titled buttons open the condition editor for the stop and start conditions. One plain button opens the parameters dialog. Another sets backPressed and then clicks the save button. An included header layout supplies the controls that EventRequirementBinder binds to the collider.

The binding fields those methods use no longer exist. The layout ids changed, so the generated field names changed with them, and every old reference now fails. Other editors are being moved to their regenerated names in the same way. BackgroundEditFragment now uses spinnerOne, spinnerTwo, textInput and toggle. SpawnerEditorFragment now uses firstDecimalInput, titleButton and firstPhaseDetailsButton. SettingsPanelBinding itself now declares buttonBack, toggleMusic, seekbarSoundEffects and similar fields.

I follow the new binding names instead of renaming the layout ids back. The other fragments already depend on the new ids, so restoring the old ones would break them. Going around the binding with findViewById would throw away type checking. Several of the new names say little about their role, for example tableColor, tableCount, tableSwitch3d, setupHardware and setupUpload. I have to map each one to its control by position and widget type, not by what the name suggests.

The mapping needs the most care where two controls share a widget type. For the two switches, setupSwitch drives debugDraw and tableSwitch3d drives yellowSoulUsable. For the two titled buttons, setupHardware opens the stop condition and setupLabel opens the start condition. For the two numeric inputs, tableColor holds xOffset and tableCount holds yOffset. For the plain buttons, setupUpload opens the parameters dialog and setupUpdate is the reset, while save is the button passed to bindBackButton. The included header becomes include, and it keeps firstSwitch, spinner, editText and secondSwitch as its inner names. The reset handler must still set backPressed before calling save.callOnClick(), because the save handler reads that flag. Only field names change. The listener bodies, parsing and conditions stay as they are.

Any other code that uses this fragment's binding will need a look in case it reaches the old fields too. I also need to confirm that the layout's widget types still match. setupHardware and setupLabel must still expose getButton(), and spinnerConnection must still expose getSpinner(). If the regenerated layout moved a control into a different include, the access paths would change as well. That is worth checking against the layout itself.

A test should load the editor on a collider and check that each control shows and writes the right field. Editing tableColor should change only xOffset, and toggling setupSwitch should change only debugDraw. Choosing a type while the name is null should fill the name input. Pressing the reset button should leave backPressed true by the time the save click runs. The stop and start buttons should set their own pending flags and no others.